The old WebView version of the main activity (kept as a backup) still depends on helper classes from a package with an unclear name: utilities for sleeping, toasts, dialogs, preferences, packet parsing, byte conversion, HTTP, statistics and the JavaScript bridge. The rest of the app now uses the project's own packages for these. As a result this activity no longer lines up with the shared socket receiver and will not build. It should use the same helpers, listener interface and string utilities as the rest of the code, with the same visible behaviour as today.

Today MainActivity_backup_webview implements a socket listener interface from that unclear package and overrides onSocketData. It calls Utils for the device id, version info, sleeping and byte-to-string conversion. PacketUtils and ByteUtils read incoming frames, PrefsUtils reads the stored username, and ToastUtils and DialogUtils handle feedback. NetworkUtils reports the network type, and AndroidJsBridge is registered under the name "androidJs". CommonBroadcastReceiver now keeps a list of SocketDataReceivedListener and no longer takes the old listener type. So addSocketListener(this) in onCreate cannot compile until this class implements the same interface.

I'll point every use at the named packages. The socket interface becomes cn.rennerex.rc.socket.SocketDataReceivedListener, and the callback becomes onSocketDataReceived. Device id, version code and name, and network type go to DeviceUtil. Sleeping goes to CommonUtil.sleepQuietly, toasts to ToastUtil.showToast, dialogs to DialogUtil, and the username lookup to SettingsUtil.getValue. Frame parsing goes to FrameUtil: parseSubType for the command, extractPayloadData for the body, parseClientId for the sender. The invitation id comes from NumberUtil.toIntValue. StringUtils comes from org.apache.commons.lang, as in the receiver. The JS bridge becomes JSHook, still under "androidJs", so the pages in rcworld and rcworld2 keep calling the same object. I also need the R import, since the class now lives apart from the generated resources.

I could keep thin adapter classes with the old names that forward to the new ones. That would leave two sets of helpers for everything. The receiver has already moved, so I'll change the call sites here. This is a rename with no new logic, and the flow of onCreate, onResume, onDestroy, the back-press handling and checkForUpdate stays as it is.

A few mappings need a closer look. The opponent name is set with CommonUtil.bytes2Hex(packet, 16, 22), where the old call was Utils.bytesToString. I must check that this conversion still gives the player name and not a hex dump. If it does not, PlayGunActivity would show the wrong opponent. Next, SettingsUtil.getValue has to return null or empty for a missing username, or StringUtils.isNotEmpty would trigger reportVersion and reportOffline for logged-out users. DeviceUtil.getNetworkType returns "NONE" when there is no active connection and otherwise the type name. I should confirm that the statistics backend accepts this. DialogUtil.dismiss must still be safe to call in onDestroy when no dialog is open. Finally, the Apache commons-lang dependency has to be on the build path. The receiver uses it too, so it probably already is, but that still needs a check.

Other places need attention as well. Anything else still importing the old package, or overriding onSocketData, will break the same way. I also need the receiver's dispatch loop to call onSocketDataReceived. AppContext.getContext has become getInstance in the receiver, so other callers of it need updating too.

A test should fix the frame handling, because the rename could quietly change offsets there. Build a type-11 frame with sub-type 11 and check the invite URL. The first four payload bytes must give the inviteId, and the encoded sender must give the callerId. For sub-type 12, check that the opponent name matches the bytes at the positions used. Unit tests for DeviceUtil.getNetworkType, covering the null manager and the disconnected case, and for the version lookup when package info is missing, would cover the new helpers.